Several preference reads and writes in the SDK plugin class pass a bare 0 as the mode argument. This covers the stored "local_isl" flag and the saved "HH_LANG" language. Readers have to know that 0 means the private mode for the "data" preferences file. A local variable in getPackage is also called "packet" even though it holds a package name. I would like these spots to say what they mean, without changing any stored values, keys, file names or behaviour. Then the restart logic and the language handling are easier to follow and review.

The class reads and writes SharePreferencesHelper values in five places. attachBaseContext reads "local_isl" to decide whether the plugins are swapped. The sdkCheckUpdate callback stores the integer "isl" as a string and reads it back to decide whether to call Api.doRestart. getLanguage and the language setter read and write "HH_LANG". Every one of these calls passes a literal 0 as the second argument, next to the file name "data". The literal gives no hint of its purpose. A reviewer has to look inside SharePreferencesHelper to see that it is a SharedPreferences mode.

In Android, Context.MODE_PRIVATE has the value 0. Writing the named constant keeps every call numerically identical while stating the intent. The preferences file, the keys, the default "" values and the stored strings all stay the same. So the "1"/"0" comparison in the restart check and the default-language fallback in getLanguage work exactly as before. Existing installs keep reading what earlier runs wrote.

I considered adding a small helper or a class-level constant for the mode, or for the whole ("data", mode) pair. The code already repeats the full getInstance().getApplicationContext() chain in each call, and wrapping that is a larger and separate cleanup. The platform constant is the smallest change that removes the magic number. It also matches how Android code normally spells this argument. I will leave the call shapes alone and only swap the argument.

getPackage has a local called packet that holds activity.getPackageName(). "packet" reads like a network term and is misleading, so renaming it to packageName fixes that. The method's signature, its empty-string default for a null activity, and its swallowed exception stay the same. The rename is local to the method, so no callers are affected.

Context.MODE_PRIVATE needs android.content.Context to be imported in this file. getApplicationContext probably already returns a Context and the file probably imports it, but I still need to check that before building. I should also confirm in SharePreferencesHelper that the second parameter really is passed through as a SharedPreferences mode and not used as some other index. If it meant anything else, the named constant would mislead readers even though the value matches. I also want to check for other places in the project that read "local_isl" or "HH_LANG" with a literal 0. Changing them too would be good for consistency, but it is not required for correctness.

Behaviour does not change, so tests should lock in what is already true. Writing "HH_LANG" through the language setter and then calling getLanguage should return the same value. After sdkCheckUpdate stores isl, a read of "local_isl" should return that value as a string, including "0" when the key is missing. If a test can spy on SharePreferencesHelper, it could assert that the mode argument is 0, which guards against an accidental change to a different mode. getPackage should still return "" for a null activity and the package name otherwise.